The water-leak alert setup screens no longer build against the current shapes of the shared view model, list adapters and base dialog helpers. The appliance list screen has to be brought in line so it compiles again, with its cancel and selection behaviour unchanged.

Today the appliance list screen reads the sensor count through `aquaAlertViewModel.getSensors()` and registers its tap handler with `applianceListAdapter.setCallback { ... }`. The view model probably now exposes the sensor list as a `sensors` property, and the adapter probably exposes its callback as an assignable function-typed property. That would explain why both call sites stop resolving. Sibling screens need the same kind of fix. The sensor list adapter is wired the same way. Selected sensor and appliance are now read through getters. The base fragment's `renderDialog` and message-dialog helpers take renamed arguments and no longer take the fragment. So this screen is one of several call sites I have to update together.

I only change access syntax, not logic. The cancel path still checks `sensors.size > 1` before going back to `SensorListFragment`. The tap still calls `selectAppliance` first and then `requestAndObserveLinkAppliance` with that appliance's `said`, keeping that order. A test should pin both down: cancel with more than one sensor returns to the sensor list, and an appliance tap records the selection before linking with the right `said`.